The constructors that build model objects from a single JSON object give their parameter misleading names. In KnowledgeExercise the parameter is called jsonHistoryItem, though the class has nothing to do with history items. In Subject and SubjectExcise it is called jsonArray, though it is a JSONObject. Readers who see jsonArray.optString(...) can easily mistake the type or where the data comes from. The wanted outcome is that these constructor parameters are named for what they hold, a plain JSON object, and that the names match across the three classes. Behaviour must stay exactly the same.

KnowledgeExercise's constructor takes a JSONObject named jsonHistoryItem. It returns early if that object is null. Otherwise it copies about sixteen string fields with optString, such as canWatch, weikeid, weikename and weiketype. It then formats postion and, if "children" is present and not empty, walks the optJSONArray("children") entries. The name suggests a history record, which is probably left over from code copied from elsewhere. Subject and SubjectExcise have a similar problem: their JSONObject parameter is named jsonArray, and each also has a real JSONArray local, jsonArrayOptions. Having a jsonArray that is an object next to a jsonArrayOptions that is an array is confusing.

I'll rename the parameter to json in all three constructors. It is short, it says what the value is without pointing to any one source, and it reads fine next to the existing local jsonSub and jsonArrayOptions. I also thought about more specific names such as jsonKnowledge or jsonSubject. They would carry a little more meaning, but each class would then follow its own pattern. These constructors all mean "the object this model is built from", so one shared name is easier to scan. I'm keeping the JSON key strings, the null guards, the isNull/BaseUtil.isnull check on "children" and "options", and the field assignments exactly as they are. This is a rename only.

Java parameter names are not part of the call signature, so callers passing positional arguments need no changes. Inside each constructor I have to replace every use of the old name: the null check, every optString call, the children/options guard and the optJSONArray lookup. If I miss one, the build fails rather than the code quietly changing behaviour, so the compiler catches any gaps. I should make sure no local or field named json already exists in these constructors that the new parameter would shadow. In the parts I'm editing I see only jsonSub, jsonArray (a local in KnowledgeExercise) and jsonArrayOptions, but I'll check the rest of each constructor body too.

No new test is needed for a rename. Any existing tests that build these objects from sample JSON should still pass. Those tests should cover the null-input early return, the case where "children" or "options" is missing or empty, and a populated case where each field is copied from its key.